The `Offer` class exposes its subtype through a one-letter field `t`. Call sites like the IAP check in `ResponseBuilder` then read as `offer.t == 51`, which means nothing without a comment. Rename it to something readable, and tidy the small naming and temporary-variable awkwardness nearby.

Right now `ResponseBuilder` tells IAP offers apart from virtual-goods offers by testing `offer.t == 51`. Only the comment above it and the `Offer` Javadoc explain that `t` is a subtype. I'm renaming the field and the constructor parameter in `Offer` to `subtype`. That also means updating `equals` and `hashCode` and trimming the class Javadoc, so the branch reads `offer.subtype == 51` on its own. The field is public, so any other readers of `t` across the project still need checking, probably parsers that build offers. Since `hashCode` stays `31 * adZoneID + subtype`, equality and hashing behave the same.

While I'm here, I'm returning the new `Response` directly instead of through a temporary. I leave the positional argument order alone, because same-typed neighbours like the two concurrent-load counts could be swapped silently. A test should pin that subtype 51 lands in `IAPOfferObject` and any other subtype lands in `virtualGoodsOfferObject`.